In TrainingDataSource, the parameter names on permisstion and traineeCheckJoin do not match what the service sends. Both call it postId, but the requests are sent as countryId and userId. Callers are misled about what to pass. The names and docs should describe the real values.

Right now permisstion(userId, status, postId) passes its arguments unchanged to service.permission. That method declares them as userId, appSeq and countryId, and sends them as the query keys of the same names. traineeCheckJoin(postId, qrCode) hands postId to service.traineeCheckJoin, which sends it as the userId query. ITrainingService holds comments that point out this mismatch. So the bug lives in the names alone, because the values already reach the right query keys. I'll rename the parameters to appSeq and countryId, and the first traineeCheckJoin parameter to userId. I'll also rewrite the Javadoc so it says the QR value is keyed by the user. Since the comments in ITrainingService then state nothing useful, I'll delete them.

Other fixes are possible, such as adding wrapper methods or changing the service, but they would change behavior that works. Renaming keeps the signatures binary-compatible, since the types and order stay the same, so callers don't need to change. I'll still check the call sites so they pass a country id and a user id, not post ids. The misspelled name permisstion is a separate issue and stays as it is. In the same cleanup, RetrofitRepository.getQuizList renames endPointId to userId. A test should check that traineeCheckJoin sends its first argument as the userId query and that permisstion sends appSeq and countryId.